The orientation code in OrientationController passes bare integers (0 and 1) to setRequestedOrientation. A reader has to remember which number means portrait and which means landscape, and one call leans on a comment to explain it. The calls should name the orientation they request, so the intent is clear and mistakes are easier to spot.

OrientationController asks the host activity for an orientation in three places. When the music service was running and the screen is landscape, it requests 1 and then calls switchToPortrait. The landscape switch requests 0 inside a try that logs an IllegalStateException through BLog. The quit path posts "AudioBaseEventQuit" and then requests 1. Only the first of these has a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. The others leave the reader to know that 0 is landscape.

I'll import android.content.pm.ActivityInfo and use its SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants. Then the explanatory comment can go. I prefer the framework constants to private constants in this class because they are the documented names for these values and won't drift from them. Behaviour should stay the same, assuming those constants hold the values 1 and 0, which is what the existing comment implies for portrait. The null-safe calls, the try/catch and the ordering before switchToPortrait all stay as they are. Other files that pass raw orientation numbers probably need the same treatment and still need a look. Tests only need to confirm that each path still requests portrait or landscape as it did before.